The top bar's "voice command" action (action 24, bound here to Top Swipe Right) does not reliably open the voice assistant. It is launched from the accessibility service, which has no activity task of its own to start it in. Swiping right on the top bar with this action configured should open the voice command screen in its own task. A test should cover this.

In openVoiceCommand the service builds an ACTION_VOICE_COMMAND intent and sets only FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED before calling startActivity. Because the caller is an AccessibilityService and not an activity, Android expects FLAG_ACTIVITY_NEW_TASK. Without it the start probably fails at runtime, and the surrounding try block likely swallows the failure, so the action just does nothing. The fix is to add NEW_TASK to the flags already there. I keep SINGLE_TOP and RESET_TASK_IF_NEEDED so the rest of the launch behaves as before. I use setFlags and not addFlags so the whole flag set stays in one readable place.

For the test I extend the existing top-bar gesture test. The start configuration gains "Top Swipe Right" mapped to 24. After the single tap, down swipe and left swipe checks, I send a right swipe on topView (dx 80) and take the next started activity. I assert both its action, ACTION_VOICE_COMMAND, and that the NEW_TASK bit is set. I mask with FLAG_ACTIVITY_NEW_TASK so the assertion does not depend on the other flags. That pins down the real defect, not only that some intent was sent.